The Robolectric activity tests each poll for asynchronous results with their own waiting loop, and the copies have drifted apart. The camera screen tests give up after half as many rounds as the account screen tests, and report a timeout in a different way. I want all these tests to wait through one shared routine, with the same time budget and the same failure behaviour. The call sites should stay short, so no per-call description is needed. Then a flaky wait can be tuned in one place, and a new test does not copy yet another loop.

Today there are two waitFor helpers. The one in HomeMonitorActivityTest loops up to 250 times while the condition is false. Each round it idles the main looper and sleeps 20 ms. After the loop it evaluates the condition once more and hands that result to assertTrue with the caller's label. The one in AccountTestSupport loops up to 500 times and checks the condition first in each round. It returns as soon as the condition holds, and otherwise idles and sleeps 20 ms. When it runs out it calls fail with "timed out waiting for" plus the label. The account tests (ModifyInfo, Register, ModifyPwd, SetPwdQuestions) import that helper statically. The monitor tests use their own.

The real problem is duplication. The two loops already disagree on the budget and on how they fail, so a slow CI machine could time out the monitor tests while the account tests still pass. TestSupport already holds shared test plumbing such as pointAt. That makes it the natural home for a single await helper that both groups import. I could keep the AccountTestSupport version and have the monitor test import it. But that class is an account-screen helper and package-private in spirit, and camera tests should not depend on it. A neutral TestSupport.await is cleaner.

I am dropping the label argument. Every call site passes a phrase that only restates the lambda, such as "success" or "the reply", and the assertion failure's stack trace already points at the line. So callers become await(() -> ...). AccountTestSupport loses its waitFor, along with the now-unused fail and BooleanSupplier imports, and its class comment stops mentioning waiting. The three-argument login and ownProfile helpers call await, so their throws clauses, and that of the two-argument login that calls the three-argument one, widen from InterruptedException to Exception. That is probably because the shared helper declares the broader exception. Callers that are JUnit test methods already declare throws Exception, but any other caller of those helpers may need a look.

One edge case shapes the helper. The lambda inside login is not pure. It calls shadowOf(app).getNextStartedActivity(), which consumes the started intent, and stores it in next[0]. The monitor-style loop re-evaluates the condition once after the loop ends. With a consuming condition, a second evaluation would overwrite next[0] with null. So await must check the condition before idling and return the moment it is true, as the account version does, rather than re-checking afterwards. Conditions like dir.list() != null && dir.list().length > 0 in the capture test also rely on short-circuiting inside the lambda, and that stays the caller's concern.

The helper must keep idling the main looper between checks. Several conditions read state that only changes when posted main-thread work runs: ConnectState transitions, recordTimeText, visibility of questionsLayout, and the latest dialog. Pure sleeping would never see them. Leaving in the explicit Thread.sleep and idleFor calls that follow some waits in the monitor tests is intentional. Those give the decoder time to draw before colours are counted, and they are not polling.

For verification, the existing account and monitor suites are the real test: they should all pass unchanged in intent through the single helper. In particular, login must still return the started intent, which proves the condition is not evaluated again after success. The failure and retry path in failureShowsRetryThatReconnects should still reach Success after the click. It would be worth a quick check that a condition which never becomes true makes await fail rather than return silently.